In the Robolectric suite, work started by one test (AsyncTasks and loaders) can still be running when the next test begins. A late result then lands on a screen in the following test and makes it flaky. Each test in MainScreenTest should finish with that background work done and delivered.

MainScreenTest has only the one test method, `theMainScreenShowsItsTabsAndDrawerChecksForAnUpdateOnceAndBackLeaves`, and nothing runs after it. Work its screens start on AsyncTask.THREAD_POOL_EXECUTOR can outlive the test, and a late delivery can reach the next test's screens. The loaders share that pool. ChatTest and PushTest have the same gap, so the fix belongs in StandIn as a shared `settle()` that waits until the pool has no active task and an empty queue. Each test class then calls it from an `@After` method.

I check the idle condition twice because a finished task can post a result whose handling queues more work. One pass could catch the pool idle in that gap. I put the wait in a teardown rather than in each test body so a later test method picks it up without extra code. Casting THREAD_POOL_EXECUTOR to ThreadPoolExecutor probably holds, but it needs a check. A good test runs these classes one after another and stays stable.